In the friends screen, a player on the blacklist cannot be taken off it. Choosing the remove-from-blacklist entry in the operate menu does nothing and no request reaches the server. Players need to be able to undo a blacklisting. The friends flow test should cover the whole round trip, not stop once the friend is blacklisted.

In ncpOperateMenu, the chosen menu text is matched with Tool.mrc_strcmp against fixed labels. The remove-from-blacklist branch compares against "从黑名单删除". The label the menu actually shows is probably "黑名单删除", so this branch never matches and the action is silently skipped. The sibling branch calls netDeal.sendDelFriendEvent(26, …), which points to a label mismatch rather than a networking fault. The smallest fix is to make the literal match the real label. I would rather not change the label source, because other screens may share it; that still needs a look.

StartFriendsTest currently stops with Bob as the one entry in friendManage.friendArray. The scripted steps in social-friends.txt will need to go on: open the menu again and remove Bob from the blacklist. Per the existing comment, that branch reads the entry at friendManage.friendSel, not the operate fields, so the script must have the right row selected. The test should then assert that friendArray is empty and that run.served contains both "400 -> [400]" and "401 -> [401]". These are probably the add-to and remove-from blacklist exchanges, and they prove both requests really went out. It should still check that robotol_init.currentState is 629.